The view model's logged-in flag is named `isLoading`, although it is set true on a successful login and false on logout. Readers take it for a progress indicator. It should carry a name that says what it tracks, across every place that reads or writes it.

Menu item 3 in AuthActionListener reads `activity.viewModel.isLoading.value == true`. When that is true it toggles to LoginState.ProfileInfo, and otherwise to ProfileLogin. The comment there speaks of "while loading", which misreads the flag. LoginResultCoroutine sets the flag true when `loginResponse.success == true`, and LogoutCoroutine sets it false. WebViewStateObserver only fills the profile panel when the flag is exactly TRUE. So the field means "logged in", and the name is the only thing that is wrong. I want a pure rename, `isLoggedIn` with backing `mutableIsLoggedIn` and accessor `loadIsLoggedIn`, and no change in behaviour. Adding a separate flag beside it would leave the misleading one in place.

The rename has to reach the view model field and accessor, both coroutines, the observer registration in WebViewActivity, WebViewStateObserver, and this listener. I also need to rewrite the comment here. A null value must still count as false and route to ProfileLogin. Other readers of the old name probably exist in files I have not checked yet, so the compiler should catch them. A test should pin down that a null or false flag leads to ProfileLogin and a true flag leads to ProfileInfo.